The upload-link use case `CreateUploadLinkPath`, and its neighbouring services, repositories and use cases, cannot be built by the dependency-injection graph. Callers have to construct them by hand. Each of these classes should be injectable through its constructor, so it can be wired like the rest of the app.

Today `CreateUploadLinkPath` has a plain primary constructor that takes a `UserRepository`. Nothing tells the injector how to build it, so whatever creates it now must pass the repository in by hand. Probably that is a factory or a module provider somewhere. The same holds for the upload-link services, repositories and use cases, the notification classes, and `ContactSupportService`. I am converting all of them together so the graph stays consistent.

I prefer marking the constructor with `@Inject` over writing a provider method for each class. The dependencies are already plain constructor parameters, so the annotation is enough, and it avoids duplicating the wiring. The `UseCase` superclass and the `Params` type stay as they are, and so does the class's behaviour. `UserRepository` itself has to be bound in the graph, and I still need to check that it is. Any leftover manual construction sites or provider methods should be removed, or they will clash with the new bindings. A useful test resolves `CreateUploadLinkPath` from the graph, or at least confirms the project compiles with the graph validated.